Several forms register double-click tooltips with bare state numbers (1, 2, 3, 4) in their `addToolTip` calls. A reader cannot tell which form state each number means without looking it up. This form's colour-grade field is one of them. The calls should name the form states symbolically, as the state machine defines them, so the intent is readable and stays correct if the numbering ever changes.

In this form, `kratOcjenaZaVUFF` gets the colour-chooser tooltip through three calls, `addToolTip(4, …)`, `addToolTip(3, …)` and `addToolTip(2, …)`. The only hint about their meaning is the comment above them, and that comment speaks of browsing, editing and entering rather than states. The form-state constants live in `FSA` in the control package. The mapping I'm relying on is 4 → `UPDATE_STARTED`, 3 → `INSERT_STARTED`, 2 → `QUERY_STARTED`, and, in the URL and e-mail forms, 1 → `DATA`. I'll confirm each of these against the `FSA` definitions before switching, because a wrong pick would silently move the tooltip to another state.

The point is readability with no change in behaviour. So I'm only swapping literals for the matching constants and leaving the comment, the tooltip text, the `setInputEnabled` call and the registration order untouched. This file needs an import of `FSA`. Other forms doing the same cleanup need it too, except where it is already imported. The colour forms, the URL/e-mail forms and `ParamVUForm` get the same treatment so no magic numbers remain in `addToolTip` calls. A check worth having asserts that `FSA.DATA`, `QUERY_STARTED`, `INSERT_STARTED` and `UPDATE_STARTED` equal 1, 2, 3 and 4. It should also confirm that the tooltip still appears in exactly the states it did before.